When a search uses a must term with "exists": true, documents whose field holds an empty string still come back, because the field counts as present. An exists term should only match documents with a real, non-empty value, so callers can filter reliably on fields such as upc.

In init() the Bool builder fills must in a fixed order and fills must_not from the nested not-terms and the plain not-terms. The exists handling already collects, into must_not_temp, clauses that probably match the empty value of each exists field. But must_not_temp is never appended to must_not, so those exclusions are dropped. An exists query on its own still matches "", so a document with upc set to "" passes the filter. The fix is to add must_not_temp to must_not right before the not-terms are processed. This reuses the clauses that are already built, and I don't need a second query shape. It also keeps must_not in a predictable order: exists exclusions, then nested not-terms, then plain not-terms. The init() doc comment needs to be updated to list that order.

For the test, I set upc to "U1" on one SKU and to "" on another. A search with an exists term on upc should return only the first SKU. The fields get reset to null afterwards so other tests are not affected.